The item registration class does not compile. Several item definitions call settings helpers and reference vanilla food components by readable names (BEEF, COOKED_BEEF, SWEET_BERRIES, food, pickaxe, armor, jukeboxPlayable) that the rest of the file does not use and that do not resolve. Because of this, horse meat, silver flesh, copper berries, blue berries, the silver and celestial pickaxes and armour pieces, and the three music discs cannot be built. They should compile and behave as their comments describe: beef-like meat, sweet-berry-like berries, working pickaxes and armour, and playable discs that stack to one.

Right now every item here is built the same way: a new class_1792.class_1793 settings object, some setup calls, then method_63686 with a registry key made from class_7924.field_41197 and an "evangelium" identifier. Most of the setup calls use the numeric member names the project compiles against, such as method_19265 for a food component, method_66333 for sword settings and method_7889 for max stack size. A cluster of lines breaks that pattern. They reference class_4176.BEEF, COOKED_BEEF and SWEET_BERRIES, and they call food(...), pickaxe(...), armor(...) and jukeboxPlayable(...) on class_1793. Those names do not match how the surrounding code addresses the same classes, so they do not resolve and the class fails to compile.

The fix is to point each broken reference at the member this file's naming expects. The food constants become class_4176.field_18640 for raw beef, field_18648 for cooked beef and field_18636 for sweet berries, which keeps the doc comments true: horse meat eats like beef and cooked beef, and blue berries eat like sweet berries. The two-argument food call that takes a food component plus a consumable effect from EvangeliumFoodComponents becomes method_62833. The pickaxe settings helper becomes method_66330, the armour helper becomes method_66332 (taking the armour material and a class_8051 slot), and the jukebox helper becomes method_60745. I am keeping the item classes exactly as they are: plain class_1792 for pickaxes and armour, class_1747 for block items, class_1743/class_1821/class_1794 for axe, shovel and hoe, and BlueBerryItem for blue berries.

I could rewrite the pickaxes as dedicated item subclasses like the axe, shovel and hoe, or hand-build the food components in code. I am not doing either. The file already uses settings-based construction for swords through method_66333, and ItemSettingsMixin hooks that settings path. Staying with the settings helpers keeps the pickaxes and armour on the same kind of path and keeps the change to a rename, not a behaviour change. The argument values stay the same: 1.0F and -2.8F for both pickaxes, and the same SILVER_ARMOR and CELESTIAL_ARMOR materials and slots.

Some calls in the file also use readable names and stay as they are for now: spear(...), horseArmor(...) and nautilusArmor(...). I can't tell from here whether those resolve, through a mixin, an interface injection or otherwise. They need their own check before I can say the class compiles. In other files, EvangeliumFoodComponents should expose SILVER_FLESH, SILVER_FLESH_EFFECT, COPPER_BERRIES and COPPER_BERRIES_EFFECT with types that match what method_62833 takes. EvangeliumJukeBoxSongs' ANGELIC_DISC, FINE_NIGHT_DISC and BUNNY_DISC should be whatever method_60745 accepts. Those declarations probably need the same kind of renaming, and I should check them.

Edge cases are mostly about mixing up constants. field_18640 and field_18648 must map to raw and cooked beef in the right order, or raw horse meat would end up with cooked-beef saturation. The armour slot fields field_41934 to field_41937 already go helmet, chestplate, leggings, boots, and I leave them alone. The disc chain still calls method_7889(1) before method_63686, so discs keep stacking to one.

A test should first pin that the class loads and every static field is non-null and registers. Then it should check behaviour: raw and cooked horse meat carry the same food components as vanilla beef and cooked beef, blue berries match sweet berries, and silver flesh and copper berries carry their EvangeliumFoodComponents food and effects. Silver and celestial pickaxes should mine pickaxe-tagged blocks at their material's speed. Each armour piece should equip only in its slot and give its material's protection. Each disc should play its song and have a max stack size of 1.